The For You route does not compile against the current view-model creation API. The local holding the owner's default creation parameters is typed as the old `CreationParams`, which no longer matches what the provider and factory use. The route should build cleanly and keep creating its view model as before.

In ForYouRoute, the composable body reads the current ViewModelOwner and the ModelFactory from OwnerLocals. It then picks the creation parameters. If the owner is a ParamsProvider, it uses defaultParams(). Otherwise it falls back to NoParams.INSTANCE. That value sits in a local declared as CreationParams. The API elsewhere has probably moved to a CreationExtras type. So the declared type no longer agrees with what defaultParams() returns, or with what the factory expects when the view model is created.

The smallest fix is to retype the local as CreationExtras and leave the branch logic alone. I prefer that to adding a cast or an adapter at this call site, because a cast would only hide the mismatch. I still need to check three things: that NoParams is a CreationExtras, that ParamsProvider.defaultParams() returns that type, and that the factory call further down takes it. Other routes that use the same pattern probably need the same retyping. A test should confirm the view model is still created both with and without a ParamsProvider owner.